Robolectric tests that use the app's FileProvider seem to depend on test order. A test that runs after another test class can get URIs or path mappings left behind from the earlier test. Each test should start from clean FileProvider state so results don't depend on execution order.

In VideoPreviewActivityTest, the @Before method sets up external storage folders per test. It points ShadowEnvironment at the storage root and creates the DataRecovery folder. FileProvider probably caches its path strategy per authority in a static map. So a root resolved in one test can outlive Robolectric's per-test storage directories and point at a stale location. Other test classes register the same "com.lanbenix.file.recovery.provider" authority, so the cache can leak between classes, not just between tests.

The fix I'd prefer is one shared helper in app.contacts, forgetFileProviderRoots, called first in every affected @Before. That beats per-class workarounds such as reflection in each test. The reset has to come before storage directories are set and before any provider is created, so the roots get resolved freshly. VaultFileTest and SearchTest need the same call. A test should pin down that a URI built in a later test resolves under that test's storage root.